On the label editor canvas, a selected image that has a horizontal or vertical alignment set cannot be dragged off the centre line on that axis. Every recomposition snaps it back to offset 0 and reports the position again, so the user fights the layout. Alignment should centre the image once, when it is selected or the alignment is chosen, and after that the user should be able to drag it freely. The delete and resize handles also show on every image, even unselected ones, which clutters the canvas. They should appear only on the selected image.

Right now DraggableImage checks isSelected and align directly in the composable body. When align is "horizontal" it writes offsetX.value = 0f, and when it is "vertical" it writes offsetY.value = 0f. In both cases it then calls onPositionChange with the current offsets and the width and height ints. Because this happens during composition, it runs on every recomposition. A drag changes the offset state, which triggers a recomposition, and that puts the offset straight back to 0 and reports it again. Writing state and calling a callback from composition is a side effect in the wrong place, and it is the cause of the snapping.

I'll move that block into a LaunchedEffect keyed on isSelected and align. It then runs when the composable enters composition and again whenever either key changes: selecting the image or choosing a new alignment centres it once and reports once. Drags after that update the offset without being overridden. I considered a SideEffect, but that runs after every successful composition, so it would snap the image back just like today. Keying only on align would miss re-centring when a different image gets selected under the same align value. Some cases behave differently. Deselecting changes a key, but the isSelected guard makes that run a no-op. Re-choosing the align value that is already set does not change the key, so it will not re-centre. That is probably acceptable, but it needs a look in the caller.

Separately, I'll guard the delete IconButton and the resize IconButton with isSelected so the handles render only for the selected item. A side effect is that the resize handle's pointerInput(Unit) handler is now created when the handle appears rather than at first composition. Its captured values therefore date from the latest selection, which is slightly better.

The same pattern lives in DraggableText and DraggableBarcode, and those get the identical treatment so the three components behave the same. A test should pin down three things. A selected image with align "horizontal" reports offsetX 0 exactly once. A later drag keeps the new offset, with no further onPositionChange that resets it. The delete and resize buttons exist only while isSelected is true.